In GATKHelper, the known-sites index preparation method names its parameter as if it were the reference file, though it actually receives the known-sites VCF variable. The misleading name confuses readers, so the naming should match what the method really handles.

checkPrepareKnownSitesIndex takes a FilesVariable called refFileVar. It hands that variable to BashHelper.Batcher_noLog, which loops over its files. For each file, the loop picks a .idx index for plain VCFs and a .tbi index for bgzipped ones. So the files are known-sites VCFs, not a reference FASTA. The name refFileVar suggests the opposite. Someone reading the method or one of its callers could easily think it indexes the reference genome. I want to rename the parameter to knownSitesVar. It is a pure rename, so the generated bash text stays exactly the same, and so does the comment about the space in "${_inputFile: -3}".

The parameter is local to the method. Callers pass it by position, so none of their call sites need to change. I am doing similar naming cleanups in the VQSR job as well. There, bamOutputFile becomes vcfOutputFile, and the resiS* variables become resIs*, while that code keeps behaving the same. A test, if one is added, should check that the script text produced for a given known-sites variable is identical before and after the rename.